The PDF reader activity, which hosts the PDFView, has no Robolectric test. Writing one means rebuilding the three-page sample PDF, its page words and text coordinates, the long-press on a page's first word, and the polling wait for background rendering, all of which already exist privately inside the PDFView test. I want the reader test to reuse those pieces rather than copy them, so both tests exercise the same document and gestures.

PDFViewTest already builds a three-page document with PDFBox: the page words in PAGES, drawn at TEXT_X and TEXT_TOP in a FONT-point face, with outline entries for pages 1 and 2. It also has waitFor, which polls a condition until a 20-second deadline and then throws an AssertionError, and longPressFirstWord, which turns the first word's PDF coordinates into view coordinates through getRenderedPDF and the current zoom. All of these are private, so a test for the reader activity in another package cannot use them. Copying them would leave two sample documents and two sets of coordinates that could drift apart.

The smallest change is to make the constants and the three helpers public static, leaving their bodies unchanged, and to call them from the new reader test. That test hands its PDFView the same bytes and checks against the same words. Moving them into a separate utility class would be tidier, but it means moving code around for no present gain. One catch is that makePdf depends on PDFBoxResourceLoader.init having run first. PDFViewTest's own setup probably does this already, but a caller from outside would not know, so I note it in the javadoc. The new test calls init in its own setUp before makePdf. Existing PDFViewTest cases should behave exactly as they did, and the reader test should open page 1, long-press the first word, and wait with waitFor for results.